In the Pomodoro class, some names are misleading. The private method that only increments the completed-session counter is named like a setter. The locals in the focus-time calculation call the remaining time "done" and use a non-standard capital letter. Rename them so the code reads as what it does, with no change in behaviour.

Right now `skip()` and `finish()` each call `setTimes()`, which does nothing but `mTimes++`. Anyone reading the call sites would expect it to take a value, so I'm renaming it `incrementTimes()`. It is private, so its only callers should be inside this class. I still need to check the rest of the file for any other call to `setTimes`, in case something outside these two methods uses it.

In the focus-time logic, the work-scene branch only runs when `!autoFinish`. There, `DoneMillis` holds `getMillisUntilFinished()`, which is the time left rather than the time done. Worse, `currentTime` is the elapsed span. I'm renaming them `remainingMillis` and `elapsedMillis`, which also fixes the upper-case start of the local. The arithmetic and the minutes conversion stay identical, so behaviour does not change. Any existing tests around skip/finish counts and recorded minutes should pass untouched. That is the check that matters here.